The migration model and its API and contract declare their return type as `io.reactivex.d_2`. That name is unclear and is not RxJava's usual reactive type. The request methods should return RxJava's `Flowable`, so callers get the standard type they expect and the code reads clearly.

Right now `AppMigrationModelImpl.requestMigration` returns `d_2<TopResponse<Object>>`. It just hands back `mServiceApi.bindMigration("qianyi", migrationNo)`, and `AppMigrationApi.bindMigration` and the `AppMigrationModel` contract both declare the same `d_2` type. The name is unclear and doesn't describe anything. The call only returns what the Retrofit interface gives it, so the fix is a type rename: import `io.reactivex.Flowable` and declare `Flowable<TopResponse<Object>>` everywhere. The hard-coded `"qianyi"` migration value and the lack of any pre-request check stay as they are.

The rename has to happen in the API interface, the contract and the implementation together, or the override won't compile. The same `d_2` shows up in other models and APIs too: user cancel, password setting, sign, and the summary-tab migration. Those should move to `Flowable` in the same pass, and any presenters that subscribe to these calls still need a look. A test should check that `requestMigration` passes "qianyi" and the migration number through and returns the API's `Flowable` unchanged.